CallbackForwarder, the Play services OnSuccessListener wrapper, only accepts our own SingleArgFunction callback type. Callers that work with Kotlin lambdas (Function1) cannot pass them straight in. The forwarder should accept standard Kotlin single-argument functions so callers can use lambdas directly.

Right now CallbackForwarder holds a SingleArgFunction in its public callback field and takes one in its constructor. When onSuccess fires, it copies the field into a local, runs NullChecks.checkParameter on it under the name "$tmp0", and calls invoke with the result object. The only thing tying it to SingleArgFunction is the declared type. Nothing in the class depends on behaviour specific to that interface beyond invoke. So I'll switch the field, constructor parameter and local to kotlin.jvm.functions.Function1 and replace the import. The null check and the invoke call stay as they are.

I could add an adapter that wraps a Function1 inside a SingleArgFunction instead. That would keep two function types alive and add indirection for no benefit. Because the field is public and final, every construction site and every reader of callback has to change to pass or expect a Function1. I still need to look at the BookActivity call sites. Whether SingleArgFunction has other users that should move too also needs a check. A test should confirm that onSuccess hands the exact object to the Function1 and that a null callback still fails in the null check.